The two byte arrays that the handshake reply parser fills for protocol version 6 and above are called sessionKeyA and sessionKeyB. They actually carry the server's compile-time and runtime capability vectors, not keys. The names mislead anyone reading the connection setup or data-type negotiation code. The fields should be named after what they hold, with no change in behaviour.

When protocolVersion is at least 6, HandshakeMessage reads a length byte, masks it with 0xff, and fills sessionKeyA with that many bytes. It then does the same for sessionKeyB. Every consumer treats these arrays as capability flag tables. The connection code tests bit 1 of index 6 in the second array, bit 32 of index 37 in the first, and bit 1 of index 15. It takes the auth version from index 7. DataTypesMessage already copies the first array into a local called serverCaps. The key wording is simply wrong. I am renaming them to compileCapabilities and runtimeCapabilities, in the order they arrive on the wire, and giving the local length variables matching names. I am not adding accessors or a wrapper type, because the fields are public and read directly everywhere.

This is a pure rename, so every reader has to move with it. That means the dirty check, the encryption and unlimited-chunk check, the authVersion selection, cacheEnabled, the generateResponse argument, and DataTypesMessage.copyFrom. I still need to search the project for any other references. A test should check that a version 6 handshake reply with known arrays fills both fields byte for byte. Below version 6, both fields should stay null.